The exit-confirmation dialog and the interstitial-event helper in the selection activity carry leftover code. There is a local click handler that nothing calls, a progress-bar lookup whose result is never read, the import that goes with it, and a FirebaseAnalytics instance that is fetched a second time for no reason. Similar repeated Firebase lookups appear in other screens. This clutter triggers unused-code warnings and misleads readers about what the dialog does. It should be removed without changing which events are logged or how the dialogs behave.

In showExitDialog, onSurelyExitClicked is built as a lambda that finishes the activity and closes the drawer through drawerLayout!!. A comment above it warns about when the dialog may be shown. Nothing in the function refers to the lambda, and the same holds for the ProgressBar found by R.id.pbSend_confirm. Dropping both, along with the ProgressBar import, changes nothing at runtime. The drawerLayout comment goes with them, since it only explained that dead lambda. Before deleting I still need to check what the yes button's listener actually does, so I don't remove something the exit path depends on.

In the interstitial helper, mFirebaseAnalytics is a var that gets reassigned to FirebaseAnalytics.getInstance(activity) between its two logEvent calls. That second fetch is redundant. I make the reference a val, fetch it once, and use it for both eventName and "Inter_dashboard_shown" with the same shared Bundle.EMPTY. The existing comment about never adding parameters to Bundle.EMPTY still applies, so I keep it. The same tidy-up fits the other screens: ImageClickListener can call getInstance inline, and SendMessageActivity_VS_ssa has a bare getInstance call whose result is thrown away.

No behaviour should move. A check should confirm that both analytics events are still logged once each, in the same order, with an empty bundle. It should also confirm that the exit dialog still shows its yes and no buttons and closes the screen when yes is pressed.